The MvRx argument extra key is written as the literal "mvrx:arg" in several places, including the activity factory. If MvRx's own key ever differs or changes, arguments silently fail to reach screens. Every place that passes screen arguments should use the library's key rather than a copied string.

Right now BaseActivityFactory registers the fragment builder with FragmentFactory, then puts the optional args under the hand-typed string "mvrx:arg" next to FRAGMENT_ID_KEY. MvRx reads fragment and view-model arguments from its own key, and the match holds only because the two strings agree today. A typo or a library change would break argument delivery with no compile error, and the receiving screen would just get null. The same literal sits in LoginScreen, VerificatorPhotoPickerScreen, PhotoViewFragment, BasePhotoListFragment and the sub-kegiatan detail screen.

MvRx already exposes the key as MvRx.KEY_ARG, so I'll import it and use it here and at the other call sites. I prefer that to a local constant, which would just be another copy that could drift from the library. Null args are still skipped through the let, and the order of the puts stays as it is. While I'm in those files I'll also give names to the magic result codes, result keys, the 1000 survey type and the -1 layout params. A test should check that an intent built by the factory carries the args under MvRx.KEY_ARG and that the screen reads them back.